Picking a volume from the list in the robot volume dialog and confirming does not send that choice. The confirm button reports the last wheel choice instead. The picked volume should reach the robot and show on the settings screen, and a test should guard this. Tests also need a shared way to put the robot's properties back afterwards.

In RobotVolumeSetDialog, the list's item click only passes position * 2 to the listener and never updates mValue, so onPositive sends a stale value. I will set mValue there too. A new robot settings test should pin this: tap the item at index 4 (80), confirm, and wait until the cloud robot's volume is 8 and tv_setting_volume reads "80%".

That test's teardown has to restore alarm and volume. ConsumablesActivityTest already resets main_brush by publishing a raw prop.set envelope to Rm62Broker on MqttTopicUtil's set-property topic. Rather than copy that envelope into a second test, I will put a helper on Rm62DevicePage that takes a JSON object of params and wraps it. The consumables teardown then calls the helper and drops its broker and topic imports. Callers must pass a valid JSON object, because the helper only concatenates strings.